On the boss shop product screen, search suggestions pile up: each new query adds the product names again, so the dropdown shows duplicates and names from earlier ranges. Picking a suggestion can also show results left over from an earlier search when nothing matches now. When the server returns a non-200 code, the screen stays silent. Suggestions and search results should reflect only the current data and selection, and failures should show the server's message to the user.

In the success callback, a 200 response refills actAdapter, allAdapter and stopAdapter from cleared lists, but `names` only ever gets new goods names added. So repeated queries repeat and accumulate suggestions. I'll clear `names` as soon as the code is 200, before the data-size check. That way an empty result also leaves no stale suggestions, since the "暂无数据" path shouldn't keep the old names. When the code isn't 200, nothing happens at all. I'll add an else branch that toasts bean.getMsg(). I'm assuming BeanEntity exposes getMsg(), which is probably true and worth confirming.

In the suggestion item-click handler, searchProducts is cleared, but singProduct is not. The match loop sets singProduct to the last product whose name equals the picked text, and the following null check decides whether to build searchAAdapter. A singProduct from an earlier pick passes that check even when nothing matches now. Resetting singProduct to null before the loop ties the check to this search only. The alternative would be checking searchProducts.isEmpty(), but other code may read singProduct, so resetting it keeps it accurate everywhere. I'll update the comments that describe the old behavior. Tests should cover several things: two consecutive queries don't duplicate suggestions, an empty response clears them, a non-200 response toasts the message, and a pick with no match doesn't reuse the earlier product.